Feature-gate checks across the app pass component and constant names to ControlAccessHelper as raw string literals, such as "SPORT_CONTENT" and "PROFILE_BMI". A typo silently disables a feature. The names should be referenced in a way the compiler checks, consistently everywhere they are used.

Today FragmentProductSport decides whether to show sport_content_view or life_content_view by calling ControlAccessHelper.checkIfComponentEnabled("SPORT_CONTENT"). The same literal is repeated in FoodListFragment and MyFoodFragment. Profile uses "PROFILE_BMI" and ReceiverNot uses "NOTIFICATIONS". The week, month and day pickers call getConstant with "MAX_OFFSET_*" literals. Nothing ties these strings together. A misspelling in one place would quietly make the check see the component as not enabled, and it is probably hard to find all callers when a name changes. I want named constants on ControlAccessHelper that every caller references. A separate enum is the other option, but it would change the signatures of checkIfComponentEnabled and getConstant and every lookup behind them. Constants keep the API the same.

The constants must hold exactly the old strings, so behaviour does not change. Callers in other files still need a look, along with anything else that passes component names. A test should assert that each constant equals its former literal and that the visibility toggling still follows the enabled state.